The SMS verification code flow behaves inconsistently between the SMS quick-login part of the login page and the find-password page. Each page has its own copy of the code fetch, 60-second countdown and verification logic, and the copies have drifted. The find-password page still reacts to SMS results when another page covers it. Closing it also appears to drop the login page's SMS listener, so quick login can stop responding afterwards. Both pages should follow one set of rules, and leaving one page must not break SMS codes on the other.

Today FindbackpwFragment and LoginFragment each build their own SMSSDK EventHandler, their own Handler keyed on messages 333/444/445/446/555, and their own Timer countdown. The EventHandler posts to the Handler. 445 and 446 report code sent or failed, 444 and 555 report verify passed or failed, and 333 ticks the countdown label once a second until `t` drops below zero. The phone-number check, requiring a length of 11 with "请输入正确的手机号" otherwise, is also copied into both getCode paths.

The copies have drifted. LoginFragment's afterEvent returns early on `isHidden() || !isAdded()`, because SMSSDK delivers results to every registered handler and the login page must ignore results meant for the page covering it. FindbackpwFragment checks only `!isAdded()`, so it would act on results while hidden. Its onDestroy also calls `SMSSDK.unregisterAllEventHandler()`, which removes every registered handler, the login page's included. Leaving the find-password page can therefore silently disconnect quick login.

I could patch FindbackpwFragment in place by adding the isHidden check and unregistering only its own handler. That would leave two copies to keep drifting. Instead I'll pull the whole flow into a package-private SmsCodeHelper owned by each fragment. It holds the BaseFragment for showDialog, disMissDialog, isHidden and isAdded, and it takes a Runnable to run on the main thread when verification passes. For find-password that Runnable is resetPassword(). For login it is fastLogin with the typed phone and code. The helper owns the timer and the countdown text. getCode receives the code button it should disable and count down on, because the view ids differ. submit takes the phone and code. The fragments keep their own other checks before submit, such as the password and empty-code checks.

release() replaces the onDestroy logic. It should cancel the timer and unregister only this helper's own EventHandler, not all of them. That is the point of the fix. I'll apply the hidden-or-not-added guard in the helper so both pages get it. Once the SMS cases move out, LoginFragment's Handler keeps only its non-SMS cases, and imports of Timer, TimerTask, EventHandler and SMSSDK go away from both fragments. The other fragments that use SMSSDK, such as registration, still need a look. The old login 333 case guarded against a null button. In the helper, codeButton is always set by getCode before any 333 or 446 can arrive, since those messages only follow a getCode call.

Some edge cases need care. A result can arrive after the fragment is removed. The isAdded check drops it, and release() stops the timer so no more 333 ticks arrive. Pressing get-code again restarts the countdown from 60 and cancels any old timer. A failed fetch makes the button clickable again. A wrong code shows "验证码错误" and leaves the countdown alone.

For tests, LoginActivityTest currently calls `SMSSDK.unregisterAllEventHandler()` in setUp to clear listeners that earlier tests left behind. With proper per-handler cleanup that workaround should not be needed, so I'll remove it. The tests should pin down two things. Recovering a password with an SMS code must work end to end. After returning from find-password, the login page's quick login must still get and verify a code. I also want a check that a hidden page does not react to another page's SMS result.